UI state classes use a patchwork of `ItemList` types, each imported from a different package depending on the screen. The settings/achievements page state should carry its list as the standard kotlinx `ImmutableList`, so list-typed state is consistent across screens and works with Compose stability.

In `PageStateLoader`, the loader builds a `UserHeaderInfo` from the user's name and email. It then turns the achievement list into an `ItemList` (from `app.collections.lists`) through `AgeLimits.toItemList`, wraps that in `AchievementInfo`, and returns a `SettingsState`. `AchievementInfo` is moving to take an `ImmutableList`, and the other state classes are moving the same way: `ActivityState`, `PaceState`, `AddDevicesState`, and others. Keeping the old import here would leave this page on a type that its consumer no longer accepts. The smallest fix is to swap the import and type the local as `ImmutableList`. A wrapper or conversion step would only keep the split alive.

This assumes `AgeLimits.toItemList` already returns, or is being changed to return, an `ImmutableList`, and I still need to check that. `AchievementInfo` treats an empty list as loading, and a test should confirm that an empty input still produces `loading` true. It should also check that the header fields and the boolean `z` pass through to `SettingsState` unchanged.